The home screen's load callback still uses the old names for the activity's loaded flag, its drawer panel and the session's favorites counter. Related code now uses the new names, so this callback must follow them to keep building, while keeping the same startup behaviour.

On a successful load, onResult marks the activity as loaded, picks the first pager page for a non-guest and page 1 otherwise, turns on child refreshing, refreshes the drawer panel, and fetches grabs when the session's grab count is below 1. On error it only logs the status code and the error. The activity's flag is now called dataRequested and the drawer is settingMenu; HomeDrawerToggle already refreshes settingMenu. The favorite callback now bumps followingCount instead of favoriteCount. So I am renaming the references here, not reworking the logic, and the error-branch comment has to use the new flag name.

The guest check is the delicate part. Replacing favoriteCount with followingCount makes both operands of the && identical. The check then depends only on followingCount, and the comment about favorites no longer matches. That still needs a look. A test should confirm the page index for a session with and without follows, that the grab fetch happens only when the grab count is below 1, and that an error changes neither dataRequested nor the pager.